The fragment that serves as our in-app web browser is called HomepageFragment2. The name says nothing about its job and suggests a second homepage, which misleads anyone reading the navigation code or the listeners tied to it. It should carry a name that says it is the in-app browser. Nothing about how it behaves should change.

Today openInAppBrowser in BaseFragment builds a HomepageFragment2 and puts the url into its arguments bundle. It then runs a transaction with no-op animations that replaces R.id.container and is added to the back stack, so back returns to the caller. The local names homepageFragment and fragmentManager2 add to the confusion, because fragmentManager2 actually holds a FragmentTransaction and not a manager. The class itself is a WebView host.

I'm renaming the class and updating every reference to it, not adding a wrapper or alias. A compatibility subclass would keep the misleading name alive, and the class is final anyway. The listeners that take it in their constructor have to switch their constructor types, and all but TouchFocusListener, which stores nothing, their field types too: ForwardClickListener, BackClickListener, NavChangeListener, PageLoadedListener, HideAnimationListener and TouchFocusListener. While I'm in openInAppBrowser I'll rename its locals to browserFragment and transaction. The "url" argument key, the animations and the back-stack behaviour stay exactly as they are. I still need to look for other references, such as string-based class names, layouts or proguard rules. A test should check that openInAppBrowser puts the new fragment in the container with the url argument and that back returns to the caller.